The Details activity is still on the old ButterKnife injection API and the short-named Icepick entry points. It also imports App from a package that is moving into an application subpackage. Details should bind its views and save and restore its media URI through the current library APIs. That way it builds against the upgraded dependencies and keeps its state across recreation.

Right now Details marks recyclerView with @InjectView and calls ButterKnife.inject(this) in onCreate. It restores state with Icepick.b(this, savedInstanceState) and saves it with Icepick.a(this, outState). It imports App from com.cynetor.focus. The libraries are being upgraded, and App is moving to com.cynetor.focus.application, so these references need updating. I switch to @BindView, ButterKnife.bind, Icepick.restoreInstanceState and Icepick.saveInstanceState, and I point the import at the new App location. The call order stays the same, with binding before restore, so recyclerView is set before the rest of onCreate runs.

The same rename has to reach the companions. The ViewHolder moves to @BindView and bind(this, v). The state helper becomes Details$$Icepick, with a matching key prefix and getParcelable/putParcelable. A new Details_ViewBinding wires recycler_view and the finish button to onDoneClick. Because the key prefix changes, a bundle saved under the old Details$$Icicle prefix probably won't restore after an upgrade. The restore path tolerates a null bundle and falls back to the intent. A test should pin down that mediaUri survives a save/restore round trip. It should also check that recyclerView is non-null after onCreate and that tapping finish reaches onDoneClick.